Error types across the app are bare integers: 1 for no network, 2 for network error, 3 for no data, 4 for no coupon, 5 for no order and 6 for no message. Models, views and the error views repeat these numbers, so a mistyped or reused value fails silently and is hard to find. The codes should have one shared, named definition. Behaviour must stay exactly as it is.

Right now this ErrorView picks its message in getErrorMsg and its image in showErrorImage by switching on literal ints. Type 1 gets the wifi image and the NONET text. Types 2 and 3 keep the default data image. Type 4 maps to coupons and type 5 to orders. Type 6 only changes the image to the message icon; getErrorMsg has no case for 6, so it falls to the NETERROR default. The BaseView-based ErrorView and its static getLogoRes do the same. BaseModel sets errorCode to 1, 2 or 3, and message-center, park, tee-time, fairway and fragment code pass the same numbers. The fault is these scattered literals, not any one branch.

ErrorUtil already holds the message strings, so I'll put the codes next to them as int constants (NONET_CODE, NETERROR_CODE, NODATA_CODE, COUPON_CODE, ORDER_CODE, MESSAGE_CODE). I'll use constants instead of an enum because the codes move through errorCode fields, event builders and showError signatures as plain ints. They also have to be compile-time constants to work as switch case labels. The values must stay 1–6 so that default branches and comparisons such as errorCode == 3 in the message center behave as before. Callers outside the files I know about probably need a check too, and OrderEmptyFragment needs the ErrorUtil import. A test should pin down that each constant keeps its number and that each type still gets the same text and image.